Dismissing a menu popup registered with kind 0 on PopupDismissListener goes to a local PopupHelper class instead of the AndroidX appcompat menu popup helper. The listener should notify the real androidx MenuPopupHelper on dismiss, so menu popups are cleaned up the way the support library expects.

Today onDismiss switches on kind. For kind 0 it casts target to PopupHelper and calls onDismissed; any other kind casts target to x_2, which is unclear in name but outside this task. The popups that reach kind 0 should really be androidx.appcompat.view.menu.MenuPopupHelper instances. If they are, the cast to the local PopupHelper type throws ClassCastException on dismiss. Even if it succeeds, the support library's own dismiss handling never runs. So I am switching the cast and the import to MenuPopupHelper and keeping the onDismissed call. I will also update the comment so it names the type that is actually expected. I am not adding a fallback instanceof branch, because a mismatched kind/target pair is a wiring error that should still fail loudly.

Whatever code builds PopupDismissListener with kind 0 probably still passes the old PopupHelper. Those callers need a look and must be moved to MenuPopupHelper in step. The local PopupHelper may then be unused. I also need to check that onDismissed is callable from this package on the appcompat class. A test should build the listener with kind 0 and a MenuPopupHelper target, then assert that dismissing reaches its onDismissed without a ClassCastException.